The view lookups in FilaViewHolder, and in the other view holders, activities and fragments, still wrap each findViewById call in an explicit cast to SquaredButton, Toolbar, SwitchCompat and so on. These casts are redundant boilerplate that clutters the code and draws lint warnings. Remove them with no change in behaviour.

In the FilaViewHolder constructor, the day button, the 12 month cells and the 6 spacers each get a `(SquaredButton)` cast on the result of `findViewById`. On current SDK and support library versions, `findViewById` is generic and infers its return type from the target, so the cast does nothing and lint flags it as redundant. I'll drop the casts and leave the array sizes, the loops and the `setBackgroundResource`/`setEnabled(false)` calls on `day` as they are. Before relying on inference, I still need to confirm that the compile SDK is recent enough.

I'm not adding a helper or a typed binding layer; that would be a larger change for no functional gain. The same cleanup applies across the codebase: SemanaViewHolder, PixelsFragment, ShareActivity, EditDayFragment, the settings fragments and the toolbar lookups.

One case needs care. Where the result goes straight into a method argument, as with `SelectorUtils.select`/`deselect`, inference has to come from the parameter type, so it should still compile to the same view type. I should check that neither method is overloaded. There is no runtime behaviour to test. A clean build, plus the existing screens inflating without ClassCastException, is enough.